Device tests sign a parent in with one family through a static helper on DeviceBindTest. That helper repeats the SMS-register and login steps that AppTestBase.signIn already performs. Any test class that needs a signed-in parent with a family should be able to get one from the shared test base, so the flow lives in one place.

In this scan test, each case calls DeviceBindTest.loginWithFamily(server, phone). That static method agrees the protocol, requests an SMS code, registers with "abc12345" and "Mum", and logs in. It then creates a family "Home", refreshes family data and asserts there is exactly one family. Most of this duplicates signIn in AppTestBase, and the server has to be passed in because the method is static on another test class. Scan, Wi-Fi, BLE and connect-types tests all reach into DeviceBindTest for it, which ties unrelated test classes together.

I'm moving the family setup into AppTestBase as signInWithFamily(phone), built on signIn. signIn gets split into register and logIn, so DeviceBindTest can also reuse logIn when it switches users. I'm deleting the old helper and pointing every caller at the base method. The behaviour should stay the same: a signed-in parent whose family list holds exactly "Home". The base's signInWithFamily should probably keep the one-family assertion.